The rotation test for the Bao screen builds the activity bare, without the intent that tapping the home tile through the ad screen would deliver, so it does not match a real launch. Tests need the ad screen's outgoing intent so they can build and recreate the activity themselves.

Today throughAd clicks the home tile, checks that the intent to the ad screen carries the expected ACTION_KEY, starts the ad activity, waits until it fires its next intent, and then starts that target itself. That works for most tests. But the rotation test needs an ActivityController so it can call recreate, and it has no way to get the intent the ad would hand to BaoActivity. So it builds BaoActivity with no launch intent at all.

I'll move everything up to capturing the target intent into a new helper, behindAd, which returns the Intent. throughAd then becomes start(behindAd(...)), so its callers see the same checks and the same result. The rotation test can pass behindAd(home(), R.id.main_layout_life, 1012) into Robolectric.buildActivity. BaoActivity is changing alongside this: it will always add a fresh BFragment instead of looking one up by tag. So the test comment should say the "我的" page is rebuilt, not restored. The test should still show that after recreate the pager has more than two pages and the user's own post is the only row on page 1.